Our UI tests press buttons, rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, detached, scrolled out of sight or covered by something else. A test can then pass on a screen that is actually broken. Every press in the order, campaign, favourites, lists and related tests should behave like a real finger tap, and should fail clearly when the view cannot really be tapped. This applies to pages, list rows and dialogs alike.

Right now the tests reach a view and call performClick() on it. In OrderTest that covers the local tap(description) helper, the cancel confirmation button in the latest ShadowDialog, the first day in llTimeList, the first address row, the first order row and the tag rows. The other suites do the same for coupon dialogs, deal rows, flip cards, favourite hearts, wish-list rows and options, garage rows and the DatePickerDialog positive button. performClick() only runs the listener. It never checks whether the view is visible, enabled or on screen, or whether a touch at that spot would reach it. So it proves less than the tests claim.

I want one tapping path on the runner, run.tap(view), next to the existing run.click(id, root). It should take the view the test already holds and send a real touch to it: a down and an up at the view's on-screen centre, dispatched through the root of the view's own window. A local fix in each file would leave four or more copies to keep in sync. Using run.click everywhere does not fit either, because many targets are RecyclerView item views or views inside dialogs, not lookups by id. Passing run::tap to let keeps each call site one short, readable change.

Dialogs are the main edge case. ShadowDialog and DatePickerDialog buttons live in their own window, so the touch must go to that window's root and not to run.home's decor view. Recycler rows only exist after scrollToPosition and idle, and some tests already do those steps before tapping, so they must stay. The flip-card loop idles the main looper for a second after each tap, and that timing needs to survive, because the card animation depends on it. The local tap helper in OrderTest still calls run.idle() afterwards, and run.tap itself should probably not idle, so callers keep control of timing.

Tests should pin down three things. A tap on a visible, enabled view reaches its listener, both in the activity and in a dialog window. A tap on a hidden or disabled view fails loudly rather than firing silently. A view with no size or no attached window gives a clear failure. The remaining performClick() calls in the other test files still need a look, so that none are left behind.